The EC key-exchange helpers in app.crypto still depend on the Kotlin runtime's internal null-check helpers, and their names are confusing. The key-pair generator is called generateKeyPair2 although no other variant exists. The HKDF helper that deriveSharedSecret calls is named "expand", but it runs one HMAC pass with the salt as key and then truncates. That is the extract step, so the name misleads anyone reading the derivation. I want plain-Java null checks, accurate names and unchanged outputs, so the handshake keeps working across the rename.

Right now generateKeyPair2 gets an "EC" KeyPairGenerator, initialises it with secp256r1 and returns the pair. Any Throwable goes back out through sneakyThrow. It also runs the result through Intrinsics.checkNotNullExpressionValue first. deriveSharedSecret checks both parameters with Intrinsics.checkNotNullParameter. It runs ECDH with the private key and decodes the peer key from X.509 bytes. It then passes the raw secret, KeyMaterial.derivationSalt() and 32 to HkdfSha256.expand. The issue is not the behaviour. It is the tie to kotlin.jvm.internal from Java code, plus two names that say the wrong thing.

I replace the parameter checks with Objects.requireNonNull and keep the same names, "privateKey" and "publicKey". Null input still throws a NullPointerException. Only the message text changes from the Kotlin helper's format. The return-value check in the generator is only Kotlin's platform-type guard, so I drop it and return generator.generateKeyPair() directly. The `final` modifiers on these static methods and on locals add nothing, so I remove them too. I keep sneakyThrow in the generator. That keeps the exception contract the same, so callers still see the original exception.

For the HKDF helper I considered keeping "expand" and just adding a comment. But the body really is HMAC(salt, secret) truncated to outputLength, which is the RFC 5869 extract step. A comment would leave the call site in deriveSharedSecret still misleading. So I rename it to extract and update its doc. The body, the 32-byte cap, and the point where that cap is checked after the MAC all stay the same. Renaming generateKeyPair2 to generateKeyPair means the Kotlin caller in HandshakeSession's initKeyExchange has to change. Any other callers of either old name probably need the same update, so I'll search the project for them. AesHmacCipher gets the same Intrinsics-to-Objects treatment, and its aesKey null message is corrected from "key" to "aesKey".

Tests should pin down that nothing observable changes. generateKeyPair should return a non-null EC pair. Two pairs, each deriving against the other's getEncoded() bytes, should give identical 32-byte results. Those results should equal HMAC-SHA256 keyed with derivationSalt() over the raw ECDH secret. A null privateKey or publicKey should throw NullPointerException naming that parameter. A publicKey that is not valid X.509 should still surface as InvalidKeySpecException. extract with outputLength above 32 should keep throwing IllegalArgumentException with its current message.